The date/time strings that E4Activity shows are wrong. Both getDateTime and getDateLabel should print the current date and time as "yyyy-MM-dd HH:mm". Instead they print a timestamp thousands of years in the future. Users see nonsense dates, and anything that depends on these labels gets garbage. Both methods should report the actual current moment.

getDateTime and getDateLabel each read System.currentTimeMillis() and pass time * 1000 to java.util.Date. The value from currentTimeMillis is already in milliseconds, and Date expects milliseconds. Multiplying by 1000 therefore treats milliseconds as if they were seconds, which pushes the date far into the future. The factor of 1000 would be correct for a Unix-seconds value, but there is none here. The fix is to pass the millisecond value straight through. I should not divide elsewhere or switch to a seconds-based source. The format pattern and the catch that returns "" stay the same.

getStatusCode and the similar method do arithmetic that treats the same millisecond value as seconds (t / 3600 and so on). That arithmetic is wrong too, but those methods return "111" regardless of its result, so nothing visible depends on it. I'll leave them for now. A test should check that the strings from both methods parse back to a time within a minute or so of now. It should also check that both methods return the same string when called together.